Three Robolectric tests (WeatherScreensTest, QifuFragmentTest, HomeContentTest) each repeat the same reflective call to tell an activity's window that it is visible. They need this because Robolectric never sends that signal, though a phone does. The duplicated snippet should live in one shared place so the tests stay short and consistent.

Each of the three tests reaches into the decor view's parent and reflectively calls dispatchAppVisibility(true). Each one also imports ReflectionHelpers and ClassParameter and repeats the same comment about Robolectric leaving this out. Flipping views like the weather tips, the Qifu notice and the coin-task notice only advance once the window counts as shown, so the call matters. The tests already lean on the shared TestSupport helpers such as useBackend, storeStartConfig, follow and await, so that class is the natural home for this call.

I'll add a static helper there that takes an Activity, does the reflective call, and carries the explanation in its doc comment. Each test then replaces its reflective line and drops the two Robolectric reflection imports. HomeContentTest keeps its note about issue 30.5, since that explains why the flip matters there. The behaviour stays the same, so the existing assertions on displayed children already cover it.